The proxy method `getSifliCurrentWatchface` reads as if it returns the watchface that is active now. In fact it returns the names of all watchfaces installed on the device, and callers use it that way. The misleading name and the log lines built from it confuse readers. The method and its log messages should say what it really returns.

In DeviceSDKProxy, `getSifliCurrentWatchface` wraps getSifliWatchfaces and emits a `List<String>` of face names. Its own comment admits "despite its name" it returns the list. Callers use it the same way. The edit-HR view model compares trimmed names against the list to switch to a face already on the device instead of reinstalling it. The two install dialogs do the same check before downloading. Each caller logs with the old method name, so the logs also suggest a single current face. I'll rename the method to `getSifliWatchfaceNames`, drop the "despite its name" caveat, and update the call sites and their info and error log strings.

Behaviour should stay the same. The method still passes the list through with no null check, and failures still skip correctConnectState. I won't change that here, to keep this a pure rename. Any other callers of the old name in the project still need a search so the build compiles. A test only needs to confirm that the renamed method still emits the installed names, and that the name-matching switch in the callers works as before.